The device-info helpers report misleading or broken values on many phones. CPU frequencies are read from sysfs in kHz but labelled "Hz", so every figure is off by a factor of a thousand. The CPU name lookup only looks at the first line of /proc/cpuinfo. On kernels that start with a "processor : 0" line, that gives the wrong text or crashes. Reading the MAC address crashes when the system hides the hardware address from apps. The file reader also leaves the child process running. These should all return correct values or the documented fallbacks, without crashing.

The three frequency getters, getMaxCpuFreq, getMinCpuFreq and getCurCpuFreq, read the cpuinfo_max_freq, cpuinfo_min_freq and scaling_cur_freq files for cpu0. They append "Hz" to whatever readFileContent returns. The kernel writes these values in kHz, so a value like 1800000 is 1.8 GHz, not 1.8 MHz. The simplest fix is to change the suffix to "kHz". Converting the number would change what callers get and would need parsing. Keeping the suffix leaves the "N/A" fallback working, and it will then read "N/AkHz". The comment on getMaxCpuFreq needs updating to match.

getCpuName reads a single line and splits it on the first colon followed by whitespace, with a limit of two. It then checks parts.length >= 1 before reading parts[1]. That check is wrong. If the line has no colon-space, split returns one element, and parts[1] throws ArrayIndexOutOfBoundsException. If text is null, parts is empty and the check correctly fails. On kernels whose cpuinfo starts with "processor\t: 0", the first line does split, but the "name" comes out as "0". I'll make the method skip forward until it reaches a line that starts with Processor, model name or Hardware, followed by optional whitespace and a colon. Then I'll fix the guard to require parts.length >= 2. The regex is case-sensitive, so the lowercase "processor" index line never matches, which is what I want. If the loop reaches end of file, text is null and the existing "unkown" fallback applies. One edge case: "Hardware\t:" with nothing after it splits into only one part, because no whitespace follows the colon so ":\\s+" never matches, and the new guard catches it. I'll leave the odd spelling "unkown" alone, since callers might compare against it.

In the MAC lookup, getHardwareAddress can return null on newer Android releases and for some interfaces. The for-each loop then throws NullPointerException. I'll return the same fixed "02:00:00:00:00:00" address that is already used when neither eth1 nor wlan0 exists, so callers see one consistent placeholder. I'll update the comment to say so. Whether any caller catches that exception today is worth a look, but returning the placeholder is the safer contract.

readFileContent starts /system/bin/cat through ProcessBuilder and closes the reader and stream, but never destroys the Process. Repeated polling, such as reading the current frequency, probably leaves process handles behind. I'll move the Process declaration out of the try block and call destroy in the finally block when the process is not null. cmd.start can throw before the assignment, which is why the null check is needed.

Tests should pin these behaviours down. The frequency getters should end in "kHz", and a failed read should give "N/AkHz". getCpuName should be tested with cpuinfo samples: one starting with "Processor\t: ARMv7 rev 4 (v7l)", one starting with a "processor\t: 0" line followed by "model name" further down, one with only "Hardware\t: X", and one with none of these lines, which should give "unkown". The name should also keep any later colons intact. For the MAC address, a null hardware address should give the fixed placeholder. If callers display the frequency units, they may also need a look.